Tapping a loan in the invest tab's loan list does nothing today. It should open that loan's details screen, the way the bid list already does, passing the loan's id and status. The rate calculator reached from a listed loan should also come up filled with that loan's amount and rate. Users need both to act on a loan from the list.

The loan entity in the list holds title, amount, period, schedule and bonus fields, but it has no id or status. Without those I cannot build the details intent, which needs "bidid" and "status" the way BidListFragment.onItemClick sends them. So the entity gains id and status with getters and setters, and these are probably filled by the list's JSON parsing, which still needs a look. apr, bonus and award_scale are doubles today. The calculator takes its extras as text, so I make them Strings. That way the server's text goes through untouched, not reformatted from a double. I note the reason in the class comment. Any code that calls getApr, getBonus or getAward_scale as numbers, such as the adapter's formatting, has to be checked and adjusted.

For the click, I add a small listener class that takes the InvestFragment and sets it on listView2. It reads the row via parent.getItemAtPosition, not by indexing investList. The pull-to-refresh list has header rows that shift the positions, and indexing would open the wrong loan. Tests should click a listed row and check that the intent goes to InvestDetailsActivity2 with the expected bidid and status. They should also open the calculator from a row and check that the money and apr fields show that loan's figures.